The handler class that writes a new value into a state holder is named x0_2, which says nothing about its role. Anyone reading the bottom sheet, picker or report dialog code has to open it to understand the callback. It should have a descriptive name, with behaviour unchanged.

In ModalSheetContent the title text callback is built as new x0_2(titleText, 14), only when the composer slot is empty. It is then stored with e0 and cast to yd.k_2 as onTextChange. The class itself extends zd.l_2 and implements functions.UnaryFunction. It holds a state and a kind, and per its doc it sets the incoming value, such as a checkbox's check or a field's text, as that state's value. StateChangeHandler describes that directly. A name tied to one caller, like the search field or checkboxes, would be wrong, because the same class serves the report dialog's checkboxes (kinds 1 to 3), the picker field (13) and this sheet (14).

This is a pure rename in package y1. Every import and constructor call must move with it, including ModalSheetLambda and CacheStatusContent, and any comments there that mention x0_2 by name. The kind argument, 14 here, stays the same, and so does the create-once-when-empty logic. A test only needs to pin that the sheet still compiles and that typing into the title field still updates titleText.